The payment receipt download builds its receipt details with outdated field names and no address. It also files the PG owner's phone under a tenant-phone field. The receipt should carry the owner's phone as the owner's, a blank address line, and the existing defaults.

Right now the action builds PaymentReceiptDetails with receiptNo, tenantPhone, amount, paidAt and note. The value going into tenantPhone is actually p.ownerPhone, so the name misstates what the receipt shows. The details type probably now expects receiptNumber, pgAddress, ownerPhone, amountPaidInr, bookedAtEpochMs and paymentLabel, so this call has to match those names. I still need to confirm that against the type itself and against any other place that builds it. The payment object here probably has no address, so I pass an empty pgAddress explicitly. I prefer that to giving the type a default, which would let other callers silently leave the address out. I also update the comment so the blank address reads as intended.

The mapping stays the same otherwise. The receipt number is "P" plus p.id, the amount comes from displayPaid(), the time comes from receiptMillis(p), a null status becomes "Paid", a null payment type becomes "PG owner payment", and a null ownerPhone becomes an empty string. A test should pin down each of those defaults, the blank address, and that the owner's phone lands in ownerPhone.